The authorization servlet tests delete the shared 'admin' user both before and after they run. Other test classes rely on 'admin' existing, since they start processes and run components as that user. The suite becomes order-dependent and breaks when these tests run first. Make the tests coexist with others that need 'admin'.

Right now the @BeforeAll in UserAuthorizationServletTest deletes both 'admin' and 't_anna' from usertable, then inserts them fresh. An @AfterAll then deletes both again. 'admin' is the user other tests start "orders" processes under. So once this class finishes, the user is gone for every later class in the same database, and the order the classes run in decides whether those tests pass. Deleting 'admin' mid-suite also risks touching rows that reference it.

I'll stop deleting 'admin' at all. Only 't_anna' gets removed up front. The insert becomes an upsert with ON CONFLICT (userid), so an 'admin' row that already exists is reset to the password 'adm1n' and active = 1, which this test needs for logging in. The cleanup hook and its AfterAll import go away; leaving 't_anna' behind is harmless because the next run deletes it first. Because the conflict clause sets password and active literally, the 't_anna' row never hits it, since that row was just deleted. On the other side, the platform harness should make sure 'admin' exists, using DO NOTHING so it doesn't overwrite this class's password. The login tests still pin down that admin authenticates with 'adm1n' whatever ran before.